The Android Auto session test builds its session straight from the session factory. It never goes through AndroidAutoService. The test's own comment says the service hands each new session's car context on, and then the test does that hand-off itself. So what the service does when the host asks for a session goes untested: making the session, passing on its car context, and running in the foreground with its notification. I want the session test to get its session from the service, the way the host does, so that a break in the service shows up there.

Right now, startSession calls AndroidAutoModule.provideAndroidAutoSessionFactory(...) with the fake SDK and the rest, and calls create() on the result. It then hands the session to SessionController with the testing host's carContext and sets carContextProvider.carContext = session.carContext itself. The comment beside that says AndroidAutoService hands the context on with each new session. The test only assumes this and copies it. If the service stopped handing on the car context, or stopped building the session from the injected factory, nothing here would fail.

The fix is to let the service make the session. I keep the factory as a value named sessionFactory instead of creating the session from it. I build the service with Robolectric.buildService(AndroidAutoService::class.java).get() and call onCreateSession(SessionInfo.DEFAULT_SESSION_INFO) on it, as the host would. I then cast the result to AndroidAutoSession so the rest of the test keeps working with it.

I take the instance with get() and don't drive it through create(). The test runs under @Config(application = Application::class), a plain Application. The Hilt injection that would normally fill the service's fields probably can't run there. Instead I set by hand the members Hilt injects and onCreateSession uses: androidAutoSessionFactory, carContextProvider, imageProvider (a CombinedImageProvider) and appInitializer. For the AppInitializer I pass empty arrays, a ValidatingPermissionRequestHandler, a ValidatingIntentPublisher over an empty list, AndroidLogger(false) and PellatiaConfiguration(context). That is the lightest set that lets the initializer be built. Whether these fields can be assigned from a test, and whether that list covers everything onCreateSession touches, still needs a look at the service itself. Any member I miss would fail loudly as an uninitialized lateinit, so a gap would show at once.

Two things need pinning down. The first is the car context hand-off. Right after onCreateSession returns, assertSame(session.carContext, carContextProvider.carContext) checks that the service passed the session's own context to the shared provider, the same instance and not just an equal one. After that, SessionController gives the session the testing host's car context. The test still sets the provider to session.carContext afterwards, and I reword the comment to match. The second is the foreground state. In the permission test, which I rename to theServiceRunsTheSessionInTheForegroundAndWithoutLocationPermissionItsFirstScreenAsksForIt, I read shadowOf(service).lastForegroundNotification. I check that its Notification.EXTRA_TEXT equals context.getString(R.string.android_auto_is_active). That test already starts the session in the CREATED state, so it is the natural place for this check. Its existing checks stay: SuggestionsScreen with PermissionsScreen on top, and a MessageTemplate carrying gps_permission_text.

The service becomes a class-level val so that both startSession and the test can reach it. This needs imports for Notification, SessionInfo, Robolectric, assertSame, AndroidLogger, PellatiaConfiguration, AppInitializer, ValidatingIntentPublisher, CombinedImageProvider and ValidatingPermissionRequestHandler. The class KDoc should now say the session is the one AndroidAutoModule builds and AndroidAutoService makes.

One risk is that the service's session creation does more than the test expects, such as running the app initializer with real side effects. Empty initializer arrays should keep that quiet. If the other tests then see a different screen stack, that would point to real behaviour the old direct create() call was hiding, not to a fault in the test.